The generated error builders, including ResolveLocationInvalidGeolocationResolutionError$Builder, import DefaultConstructorMarker2 and Intrinsics from a package called unnamed. They also call Intrinsics.d, whose meaning is unclear. They should use the standard Kotlin runtime classes and its named null check, so the code reads clearly and lines up with the other builders in the marketplacerider and giveget services.

Right now this builder gets its marker and null-check helper from the unnamed package. The setters code(...) and message(...) guard their argument with Intrinsics.d(value, "name"). The synthetic constructor takes a DefaultConstructorMarker2 alongside the int mask. In that constructor, bit 1 nulls code and bit 2 nulls message. Neither name says what it does. The Companion's builder() calls this constructor with mask 3 and a cast null marker, so the parameter type has to change there too. The giveget exception builders need the same import switch. Apart from InvalidParametersClientException$Builder, which also calls d, they call checkParameterIsNotNull, not d, and should move to checkNotNullParameter as well.

I'm taking the marker and Intrinsics from kotlin.jvm.internal and using checkNotNullParameter, keeping the parameter names "code" and "message" as the argument. I'm not wrapping the unnamed helpers in a local alias, because that would just keep the unclear names alive. The mask logic, the field assignments and the chaining stay as they are. Where a sibling builder also pulls in ImmutableList or ImmutableMap from unnamed, those should point at com.google.common.collect. Other callers that still pass DefaultConstructorMarker2 probably exist and need a search. A test should check three things. First, builder() gives a builder with both fields null. Second, code(null) and message(null) throw with the parameter name in the message. Third, a non-null value is stored and the setter returns the same builder.